The settings screen's tests never check that its entries actually carry visible labels. An entry could lose its text and the screen would still pass. We want a test that fails if any settings row goes blank or the clear-cache row loses its wording, because users can't tell what an unlabeled row opens.

The existing SettingActivityTest checks behaviour, such as clearing the cache deleting files under the path manager's root dir after confirmation. Nothing checks that the rows show anything. If a layout string went missing or a text id got rebound, every click test would still pass while the user saw empty rows. The same gap probably exists on the login, pay-result and home screens, and I'm covering those alongside this one.

For the ten entry TextViews, among them about_znm_text, company_photo_text, service_tel_text and privacy_setting_text, I only assert non-empty text. Pinning exact wording for each would make the test brittle to copy edits. The clear-cache row has no text id of its own, so I take the first child of clear_cache_layout as a TextView and pin "清除缓存" exactly. That assumes the label stays the layout's first child, which is an acceptable coupling. The setup just builds the activity through Robolectric and reads the views, with no backend involved.